Several Robolectric tests open an item full screen by hand. FullscreenFragmentTest, FullscreenViewerTest and MediaExporterTest each repeat the same sequence: build a Host activity, attach a Navigator, open the item, idle the looper, then cast the current fragment. The upload-and-fetch-details setup is also copied between the viewer and export tests, and the details fetch appears in the feed tests too. I want one shared way to do each step, so a fix or tweak to the setup only has to be made once.

Today feedRowOpensItemWithOwnerAndDescription builds a Host through Robolectric, creates a Navigator, attaches it to the host's fragment manager at android.R.id.content + 1, calls openLansatorWithItem, idles the main looper and casts currentFragment to FullscreenFragment. FullscreenViewerTest and MediaExporterTest do the same, reaching into FullscreenFragmentTest.Host directly. I'll move that sequence into a public static helper on FullscreenFragmentTest that takes a LansatorRecord and returns the opened screen. Putting it here, next to Host, is better than a separate utility class because Host already lives here and the other tests already depend on it. The helper creates the host itself and returns only the fragment. MediaExporterTest needs the host, so it gets it from screen.getActivity(). It also grants the storage permission beforehand on RuntimeEnvironment.getApplication(), since the host doesn't exist yet at that point. I should check that this is the same application the host will use.

The rest of the cleanup follows the same idea. An uploadedItem helper in FullscreenViewerTest takes the user prefix, description and frame size, so the export test can keep its 64x48 item. TestServer gets a details(token, id) method, which FeedJobsTest and FeedItemMenuTest then call. Existing assertions should pass unchanged: the id "it1", "@ann" as the name, and the description containing "A red #bike". That confirms the helper opens the screen exactly as the inline code did.